In ConcatenatedStream, a read whose end position lands past the last range fails or misbehaves instead of returning the bytes that exist up to the end. Likewise, readByte at end of stream returns stale buffer data instead of -1. Reads near the end should return what is available, and a byte read at the end should report end-of-stream.

In the multi-range read path, I look up both the range holding pos and the range holding the end position (remaining). When pos + count runs past the end of the last range, findRange returns -1 for rightIndex. The loop then runs with that sentinel, so the read either copies nothing or fails on an invalid index, even though real bytes sit between pos and the stream end. The fix is to clamp: if rightIndex is -1, treat the last range, ranges.size() - 1, as the right end. Shrinking count up front would also work, but clamping the index keeps the existing offset arithmetic as it is. It also matches how the sibling stream classes handle the same case.

readByte currently ignores what read returns and always hands back singleByteBuffer[0] & 0xFF. At end of stream that is a leftover or zero byte, not -1. I return -1 when read yields <= 0. The single-range path still delegates to super.readByte() unchanged. Tests should pin down three things: a read that crosses the final boundary returns the partial count, a read exactly at the end, and readByte returning -1 once the data runs out.